The editor-action listener for the shop fields of the business-customer form reaches the fragment's handlers through static helper methods that take the fragment as an extra argument. This indirection is confusing and adds code for no reason. The listener should call the fragment's own handlers directly. Pressing keyboard actions on the address, phone, company, business-license and tax fields must behave exactly as it does now.

Right now `ShopEditorActionListener` switches on `caseIndex`: 0 goes to address, 1 to phone, 2 to company, 3 to business license, and anything else to tax. Each branch calls a static `ThongTinShopKHDNFragment.onXxxEditorAction(this.fragment, …)`. The real handlers are private instance methods on the fragment. Each one consumes only `IME_ACTION_DONE`, where it clears focus and calls `validateStep()`, and returns false for everything else. The static forwarders probably exist only because the handlers are private. I'll drop the private modifier on the handlers and make them package-private, not public. That is enough for a listener in the same package, which this one probably is, though I should confirm it. It also keeps the handlers off the fragment's public surface. Then each branch can call `this.fragment.onXxxEditorAction(textView, imeOptions, keyEvent)` directly. I could keep the forwarders or make them public, but that keeps two entry points per handler.

The case mapping has to stay exactly as it is, and so does the default falling to tax. The return value also has to pass through unchanged, so other IME actions keep their default focus movement. `ThongTinKHDNEditorListener` uses the same pattern against `ThongTinKHDNFragment`, so I'll change it the same way and widen those handlers too. Before removing the static forwarders, I need to check they have no other callers. A test should check each `caseIndex` against the handler it reaches. It should also check that DONE returns true, clears focus and validates, and that any other action returns false.